The video screen's controller-visibility listener is written against an interface and PlayerView methods with meaningless short names (p_2, g, i, h). That makes the fade logic hard to follow and ties it to names nobody can look up. It should use the real media3 PlayerView visibility-listener contract and PlayerView's public show/hide controller calls, with fade and toolbar behaviour kept as it is.

Right now VideoControllerVisibilityListener implements p_2 and overrides g(int visibility). On the fade path it shows the controls by calling PlayerView.i(PlayerView.h()), and only while activity.player is non-null. The companion end action, ControllerHideTask, reaches into PlayerView's field r, a q_2 it has to null-check, and calls g() on it. None of these names says what it does. PlayerView already offers ControllerVisibilityListener with onVisibilityChanged(int), plus showController() and hideController(), so I'll implement that interface and call those. The odd names were probably these all along, but the pair i(h()) could carry a timeout or state, so showController() needs a look to be sure it covers the same case.

I'll keep the activity.player guard, since onStop nulls the player, and leave controlsVisible working as the gate during a fade. ControllerHideTask should call hideController() instead of touching r directly, and the comments that name g should be updated. The registration site probably needs a check that it passes the listener where PlayerView expects the new interface. A test should pin down three things: a visibility change during a fade is ignored, the fade-out hides the controller only when a player exists, and the flag clears afterward.